Tapping a link inside a downloaded PDF issue does nothing useful: the reader only shows a loading status instead of opening the link. The links should work as intended. Web content should open in the in-app browser, galleries should open in the gallery and image-gallery screens, and videos should open in the video player. An outside site should leave the app through a VIEW intent. There is also no boot test covering any of this.

Today `ReaderGestureListener.openAnnotation` calls `showLoading()` whenever `!issue.isLoaded()`, and only opens the touched annotation otherwise. In this model "loaded" seems to mark a preview issue, so the check is the wrong way round. A fully downloaded issue therefore never opens its links. I'm flipping the condition so that only a preview issue shows its details. The link chain has other gaps. `injectModelSession` leaves `PPConfiguration` without a content loader, so I bind the image loader there. The image gallery prefetches with a null callback, so `BitmapLoadAdapter` needs a no-op target. Robolectric's media player needs a media length, so `AppStart` supplies one.

The test boots "Harbour lights" with the touch package instrumented. It taps at x 0.5 and y 0.18, 0.34, 0.5, 0.66 and 0.82, going back after the taps at 0.18, 0.5 and 0.66. It asserts the order of the screens: PDF reader, then browser, then gallery, image gallery and video player. It checks that the browser screen shows the local guide page. It checks that the final screen records a VIEW intent for the outside site, with its link fragment kept.